Subscribers that refresh when event activities are created or updated listen for `ActivitiesLoadedMessage`. The codebase is moving to the eventbus message classes under `works.jubilee.timetree.constant.eventbus`. The daily pin list should react to the same activity-update message that the use cases now post, or it will stop refreshing.

`DailyEventPriorityPinListFragment` subscribes with `@Subscribe` to `ActivitiesLoadedMessage` and calls `viewModel.loadEvents()`. No thread mode is set, so it runs on the posting thread. The use cases that fetch event activities (attend, unlike, save, fetch instance and others) are switching to posting `EBEventActivitiesCreateOrUpdate`. Greenrobot EventBus matches subscribers by parameter type. If only the posters change, this fragment silently stops reloading after an activity update.

The straightforward fix is to change the subscriber's parameter type and its import to `EBEventActivitiesCreateOrUpdate`. The body stays the same, since it ignores the payload and only reloads. I should not keep a second handler for the old type, because that would double-load if both types were ever posted. The other subscribers already have the same swap: `EventPriorityPinEditFragment`, `DailyEventFragment` and `SearchEventActivity`. A test should post `EBEventActivitiesCreateOrUpdate` and check that `loadEvents` is triggered.